The shared Gson instance on `Http` is still referenced under the lowercase name `gson`. We want it to follow our naming for constant-like singletons, so every caller uses `Http.GSON`. Parsing behaviour must stay exactly the same everywhere.

In `PersonalRepository`, a successful `ApiResult` is turned into an `AccountInfoBo` through `Http.gson.fromJson` with a `TypeToken`. One branch parses the whole body. The other first pulls a string out of a `JSONObject`. Because the condition is `TextUtils.isEmpty(null)`, the whole-body branch is the one that runs. Here I only switch the two references to `Http.GSON` and leave the branch logic as it is.

Renaming outright, rather than keeping `gson` as an alias, avoids two names for one instance. The compiler will flag any caller I miss. Many places use it, including the media deserializer, TCP message parsing, followings cache, uploader and several view models and repositories. The declaration on `Http` probably changes alongside. A test should confirm that an account-info payload still deserializes to the same `AccountInfoBo` through `Http.GSON`.